Endpoint paths live as string literals scattered across controllers, and the scheduler builds its callback URL by repeating one of them. If a path is edited in one place, the scheduled in-progress task check silently calls a dead URL. Each route should have a single authoritative definition.

Today TaskMonitorController maps checkInProgressTasks to the literal "/api/check-in-progress-tasks" and checkUserTasks to "/api/check-user-tasks". TaskMonitorScheduleService appends that same first literal to appProperties.getAppBaseUrl() in two places, once for the recurring job and once for the one-time check. Nothing ties the scheduler's copies to the mapping, so the scheduler would keep hitting a stale path after a rename. The same pattern holds for the dashboard, admin and webhook controllers, including redirect("/users") and view names like "index".

I'll define the paths as compile-time constants in a shared Routes class, since annotation values must be constant expressions, and reference them from the mappings and from the scheduler's URL building. A per-controller @RequestMapping prefix wouldn't help the scheduler, and neither would config properties, because those can't feed annotations directly. The string values must stay byte-for-byte identical, because external schedulers and webhooks already call these URLs. A test should assert that the endpoints still resolve at the old paths, and that the scheduled monitoring URL equals the base URL plus the mapped path.